The code passes bare integers where Android and the app expect named values. Examples are the mode for getSharedPreferences, toast durations, and intent action codes. Readers have to guess what 0, 1, 5 or 9 mean. These literals should be replaced with named constants so the intent of each call is clear.

In LoginServer.getOid_AtokenFromPref, the "yiduo" preferences are opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour won't change. The fix is to name it, which means importing android.content.Context here. I'll use the framework constant rather than define a local one, because that is what the API documents. The same literal appears in Utils.isFirstStart and saveIsLoginedToPref, and those calls get the same treatment.

The broader cleanup touches toasts and intents. Toasts pass 0 or 1 where Toast.LENGTH_SHORT or LENGTH_LONG belong. ShareActivity switches on ACTION 9 and sends MYACTION 5, and those values should become named MyUtil constants. Each constant must keep the exact integer it replaces, or the receiving activities will stop matching. Other files probably hold similar literals and still need a look. No test changes are needed, but a quick check should confirm that reads of openid and accese_token still find the stored values.